The track edit sheet shows labels that do not match what its controls do, and most of them are untranslated. The second and third fields say "Artist" and "Album", but they now hold a track's category and tags. The red outlined button at the bottom says "Tags", but it starts deleting the track. "Title" and those labels are fixed English strings, while the header goes through a different translation helper than the rest of the app. Users should see Title, Category, Tags and Delete, each in their own language. Today a wrong label can lead someone to delete a track by mistake.

Right now `EditMusicSheetContent` draws a header row with "Edit" passed through `translate`. Below it are three text fields bound to `titleState`, `artistState` and `albumState`, with the fixed labels "Title", "Artist" and "Album". Then come `ActionButtons` bound to `checkedState`, an optional panel that prints each entry of `tags` on its own line, and an outlined button in the error colour labelled "Tags". The new caller, `MusicEditSheet`, passes its title, category and tags states into those three field slots. It passes the share preference as the checked state, formatted info lines (category, duration, size, MD5) as `tags`, and a delete handler. So the sheet is wired for the new meaning, but every visible word still describes the old one.

The cause is simply stale text. Nothing in the data flow is wrong: confirm still reads all the holders and hands them to `viewModel.updateMusic`. The labels and comments were never brought in line with what the slots now carry. Only the header went through a translation helper, and it used `translate` rather than the `localized` function the other screens in this package import from `app.quarotia.i18n`.

I could rename the parameters to `categoryState`, `tagsState`, `infoLines` and so on, and the code invites that. However, the caller passes them by position, and other call sites may exist. Renaming would widen the change without altering behaviour. Instead I keep the signature, change only the user-facing strings to `localized("Title")`, `localized("Category")`, `localized("Tags")` and `localized("Delete")`, and switch the header to `localized("Edit")`. I also fix the comments so the next reader isn't misled. The toggle is about sharing now, not removal, and the panel shows the track's info lines rather than tags. The file's header comment needs to describe the form as title, category and tags fields, the share switch, the info lines and a delete button.

Edge cases are mostly about translation keys. `localized` presumably falls back when a key is missing, but "Category", "Tags", "Delete" and "Title" still need checking in the translation tables. "Category" is also the key that `MusicInfoLabel.CATEGORY` uses, so one translation will serve both the field label and the info line. The info-lines panel keeps its existing behaviour: it shows lines in list order with duplicates kept, and only when the list is non-empty. The caller already localizes the label part of each line. I should also check whether `translate` is still imported or used anywhere else in this file after the swap, so no unused import is left behind.

A test should render the sheet with a known `Music` and fake state holders. It should assert that the field labels read Title, Category and Tags in the active locale, and that the error-coloured button reads Delete. Editing the second field should update the holder passed as `artistState`, and confirm should send the edited values to `updateMusic` and then dismiss. Close should dismiss without calling `updateMusic`. Clicking Delete should trigger the delete callback and never save.